Every time a BPMN document is written, the writer builds a fresh JAXB context for the whole model, and the reader does the same on every read. Building that context is expensive, so repeated reads and writes are slow. Reading and writing should reuse one context for the model. Their output should stay the same.

Right now BPMNWriterImpl.write calls JAXBContext.newInstance(ObjectFactory.class) on every call and then creates a marshaller from it. BPMNReaderImpl.read does the same before unmarshalling. A JAXBContext is costly to build because it introspects every class reachable from the ObjectFactory, but it is thread-safe and can be reused. Marshallers and unmarshallers are not thread-safe, so those should still be created per call. I'll give the reader a lazily built static context behind a synchronized accessor, and have the writer call that accessor instead of keeping a second cache. Both then share one instance, and the context is built only once even if a write happens before any read.

Once this is done the writer no longer needs the ObjectFactory or JAXBContext imports. The JAXBException handling in write stays. A test should read a document and write it back, and confirm the output is unchanged. It should also check that getContext returns the same instance across calls.